Several local variables in PreviewPresenter have confusing or misspelled names. One is `downloadBinder1` in the download service connection callback. Another is `deleteVioDeleteVideo`, which holds the result of deleting the local preview video. A third is `handed` in `onMessage`, where "handled" is what is meant. The last is `isNew1` in `isNewSession`. These names make the code harder to read and review, and they suggest meanings the code does not have. Give these variables clear, correctly spelled names without changing any behaviour.

The presenter is large, and a few of its locals carry names that get in the way. In the `ServiceConnection`, the cast binder is called `downloadBinder1`, with a trailing digit that means nothing. In the preview-video cleanup, the boolean returned by `previewVideoFile.delete()` is `deleteVioDeleteVideo`, which is hard to parse. In `onMessage`, the return flag is `handed`, a misspelling of "handled". That flag defaults to true and is overwritten by `modeController.handlePacket(bytes)` in the final else branch. In `isNewSession`, the result is `isNew1`. That variable starts true and flips to false when a non-empty `sessionId` matches an entry in `sessionIds`.

This is a pure rename, so I keep every assignment, condition and return exactly as it is. I only replace the identifiers: `downloadBinder`, `deleted`, `handled` and `isNew`. I also leave the odd structure of `isNewSession` alone, including the redundant empty-list branch that sets the same value as the other branch. Restructuring it is tempting, but it would mix logic edits into a rename and make the review harder.

Each variable is local to one method or callback, so nothing outside those scopes refers to it. Before settling on each new name, I need to check it does not collide with a field or another local in the same scope. `downloadBinder` in particular could shadow a field if the class already has one. The earlier "1" suffix hints that something with that name may exist, so I will check the class fields before using it. If a field does clash, the local still compiles, but it could mislead readers, and I would pick another name.

No test should change its outcome. If I add any, they only need to confirm that `onMessage` still returns what `handlePacket` reports in the fallback branch and that `isNewSession` still returns false for a repeated non-empty id.